On a typical phone-sized screen, the six PIN places on the enter-ID screen do not reliably show as six whole, separate circles. The sign-in test for an attendee found by name checks that the PIN signs in, but it never checks how the PIN places look. A layout regression could clip the circles at the edges or make them run into each other, and nothing would catch it. The test should fail when any place is cut off or when neighbouring places touch or overlap on such a screen.

The test attendeeFoundByNameGetsAPinAndSignsInWithIt gets a PIN and asserts that no current user exists yet. It then types the PIN into enter_id_input and checks the sign-in and the welcome. It never inspects enter_id_dots, which is the view that draws the six places. So clipping or crowding of the circles goes unnoticed, and that is the visible problem on a phone of ordinary size.

I want the test to look at what the view actually draws, not at layout parameters. Each place is probably drawn with drawOval. I plan to call dots.draw with an anonymous Canvas subclass that records each oval. It also keeps a running offset from translate, so each oval lands in the view's own coordinates. Measuring child views would not work if the dots are painted in onDraw rather than built from children. Intercepting the canvas covers both cases, provided the view only uses translate for offsets. If it used save/restore or scale, I would need to track those as well, and that is worth checking.

To make the screen size matter, I pin the configuration with @Config(qualifiers = "w411dp-h800dp"). Before drawing, I wait through rig.settle until the view has a width, because drawing an unlaid-out view would record nothing useful. The assertions are these. There are exactly six ovals. Each one lies inside the rectangle from 0,0 to the view's width and height. Each oval's left edge is strictly greater than the previous oval's right edge, so touching counts as a failure. That last check assumes the ovals are drawn from left to right.